On the issue-appointment screen, a failed image upload goes unnoticed. An unreadable upload response still adds an attachment with an empty URL, and a real upload error does nothing, so the loading indicator stays up and the user gets no message. Failed uploads should stop cleanly and tell the user. Separately, the "want" text should not crash or come out wrong when nothing is selected.

In the upload flow, `onFinish` calls `parseUploadUrl(response)`. When that yields an empty URL it still builds an `IssueReqBodyEntity.Attachment` with that URL, on purpose, so the attachment count can reach the total. That means a broken upload gets sent as an attachment with no URL. `onError` is empty, so a real failure leaves the loading dialog showing forever and says nothing. I'll treat an empty URL as a failure: `onFinish` checks `TextUtils.isEmpty(url)`, forwards to `onError`, and returns before any attachment is built. `onError` then hides the loading indicator and shows a toast on the UI thread, since upload callbacks probably arrive on a background thread. One failure path is better than padding the count with empty entries. The count never reaching the total stops submission, and the user can retry. I still need to check whether other in-flight uploads can later trigger submission or show duplicate toasts.

In the want-text setter, `substring(0, length - 1)` throws when the builder is empty. `removeSuffix(",")` handles that case and only trims a real trailing comma. Tests should cover: a null or unparseable response produces no attachment and a hidden loader, an error callback does the same, and an empty selection gives an empty label.